Page-view statistics from screens built on the base presenter activity always log an empty id, so we cannot tell which goods, subject or page a visit was for. Subclasses should be able to supply that id so it is recorded with each view. They also need access to the title bar's right view once it has been shown.

Right now onResume calls DataStatisticsUtil.saveData with the class name and a hard-coded empty string, so every page view loses its subject. The simplest fix is a protected baseReFid field, defaulting to "", that subclasses set before onResume runs (typically in onCreate once they know the id) and that onResume passes through. A field is lighter than an overridable getter and keeps the default behaviour identical for screens that never set it. One edge case: if a subclass sets the id only after loading data asynchronously, the first resume still logs "". That is acceptable, but it is worth noting.

Separately, showRight currently looks up R.id.top_right only to make it visible, and subclasses that want to change its text or colour must look it up again. I'll store it in a protected TextView field named right when showRight runs. That assumes top_right is a TextView in the layouts, which I should check. It stays null until setRight or setRightImg is called. A test should confirm that saveData receives the subclass's id and that right is non-null after setRight.